Request calls across the UI code pass the HTTP method as a bare integer 1 to requestWithParams. Anyone reading these calls has to know that 1 means POST. The calls should name the method explicitly, so the intent is clear and a wrong method is easy to spot.

In the order confirm submit listener, the call to requestWithParams for ApiUrl.ORDER_ADD passes the literal 1 as its first argument. In Volley's method numbering, 1 is POST. The same magic number appears in the register, login, version check, user edit, cart add, school select and reset password calls. The behaviour is fine; the problem is readability.

I'll replace the 1 with Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. That constant has the same value, so nothing sent over the wire changes. I prefer it to a project-local constant because requestWithParams probably hands the value straight to Volley, so Volley's name is the honest one. Some callers may already pass 0 or another bare number, and those still need a look. No new test is needed beyond checking that the order add request still goes out as POST with the same parameters, including coupon_id.